When the gift wall tab is selected in the gift panel's backpack/gift-wall header, the tab titles are highlighted the wrong way round. The selected gift wall title is dimmed and the unselected backpack title is bright. The selected tab's title should look highlighted, as its icon already does.

In the branch that switches to the gift wall, the code sets packersPresentIcon to the normal icon and giftWallPresentIcon to the select icon, so the icons are right. The title colors, though, give packersPresentTitle inke_color_white and giftWallPresentTitle inke_color_430. From the icon pairing, white is probably the selected color and inke_color_430 the unselected one, so the two setTextColor calls are simply swapped. The fix is to exchange the colors so the gift wall title is white and the backpack title is inke_color_430. Nothing about the slider container handling that follows needs to change.

I should still check the opposite branch, the one selecting the backpack tab. If it has the same swap, fixing only this spot would make both states look the same. It's also worth checking which color the titles start with in the layout. A test, or a manual check, should confirm that after switching tabs in either direction the selected title is white and the other is inke_color_430, and that this matches the icon state.